Opening an image through a view intent that carries a URI but no MIME type makes the editor crash on launch, because the launch code assumes a type is always present. Such a launch should instead start normally with the usual empty placeholder, like a plain start.

At startup, FilterFrameNewActivity loads a shared or viewed image only when the action is ACTION_SEND or ACTION_VIEW and the type starts with "image/". An ACTION_VIEW intent built from a URI alone has a null type, so calling startsWith on it throws before the placeholder is ever shown. I don't want to guess the type from the URI or resolve it through the content resolver. The comment there states the rule as typed image content only, so I keep that rule and add a null check on type ahead of the startsWith call. The untyped launch then falls through to the same empty-placeholder path as any other launch.

For the test, I'm extending the existing case in BackgroundsTest rather than adding a new one. After the typed JPEG view and the plain start, it launches Editor.start with an ACTION_VIEW that carries a valid JPEG URI from halves but no type. It asserts that imgTest has no drawable. This covers two things: the launch no longer crashes, and untyped data is not loaded.